The BaseActivity methods that start and stop the spinning sync icon in the action bar are called showMenuTutorial and hideMenuTutorial. Nothing about them is a tutorial. The misleading names confuse anyone reading the refresh code in PaymentSelectActivity and the other screens. They should be renamed to describe what they actually do, with no change in behaviour.

In PaymentSelectActivity, the credit refresh calls showMenuTutorial(syncMenuItem) when it starts, if syncMenuItem is not null. Both the onError and onSuccess branches of creditCallback call hideMenuTutorial(). In BaseActivity, these methods lazily create a RefreshMenuItemHelper bound to the first menu item passed in, and later stop it. That is a refresh spinner, so I'm renaming the pair to showRefreshSpinner and hideRefreshSpinner.

I'm doing a plain rename rather than keeping deprecated aliases. Every caller lives in this app, and aliases would keep the confusing names in use. The rename has to reach every caller at once, or the build breaks: CommentActivity, NotificationActivity, UserVoucherListActivity, AvailableVoucherActivity, MovieInfoActivity, PackageActivity, and the fragments that cast getActivity() to BaseActivity (LiveFragment, MovieListFragment, HomeFragment). The null checks and the bind-to-first-item behaviour stay exactly as they are. A search for leftover references to the old names is the real check, along with a compile.